The proximity sensor controller inherits from a general-purpose connection-state base class that supports several modes, but it only uses one: reference-counting ids. The sensor is registered when the first id arrives and unregistered when the last one leaves. Having that logic inside a shared multi-mode class makes the controller hard to read and tightly coupled to it. I want the controller to stand on its own, with the same behaviour. Duplicate ids should be ignored, a start command should be emitted on the first id and a stop command when the last id is removed, and observers should still be able to follow those commands.

Today `ProximitySensorController` extends `ConnectedState` and calls `super(3, false)`. Its `addId` and `removeId` override the base methods and act only when `super.addId` or `super.removeId` returns true. When an add succeeds, the controller resets `nearby` to true, calls `ProximityTracker.begin()` and registers the listener. When a remove succeeds, it calls `ProximityTracker.end()` and unregisters from `sensorManager`. Both methods always return true. Mode 3 of the base class is, as I understand it, the ref-counted list. It accepts an id only if that id is the first one, reports removal only when the list empties, and sends START and STOP commands at those two points. Everything else in that base class is irrelevant here.

I'm dropping the inheritance and keeping that one mode as public state in the controller. That means a `CopyOnWriteArrayList<Integer>` of ids and a `BehaviorSubject<PlaybackCommand>` for the commands, plus two small private helpers that return true exactly when the old base calls did. The alternative would be a slimmer shared base class. But the controller is the only thing that needs this exact behaviour, so inlining it keeps the semantics visible next to where they are used. `addId` and `removeId` lose `@Override` and become plain public methods. Anything that used the controller through the `ConnectedState` type, or called other base-class members on it, still needs a look.

For edge cases, adding an id that is already present returns false, so nothing is registered and nothing is emitted. Adding a second distinct id leaves the size above 1, so there is no second registration and no second START. Removing an id that isn't in the list makes `remove` return false, so nothing is unregistered. Removing one of two ids leaves the list non-empty, so the sensor stays registered. A `BehaviorSubject` replays the latest command to late subscribers, which probably matches what observers of the base class expected. That is worth confirming.

Tests should cover the following. A double add of the same id produces one START and one registration. Adding two ids and removing one produces no STOP and no unregister. Removing the last id produces exactly one STOP and unregisters. Removing an unknown id does nothing. Both public methods still return true in every case.